ShellLambda and several other wrappers declare themselves, and their content slots, as `Function22`. That type is unclear and is not the standard two-argument function interface. Code that expects an ordinary two-argument function, such as Compose content slots or coroutine builders, cannot accept these objects. They should be plain two-argument functions so they can be passed and invoked normally.

ShellLambda stores every argument for a deferred LayoutFactory.surface call. Its invoke takes a composer and a changed-flags object, so it is a two-argument function. Even so, the class implements `Function22`, and the `content` field, the matching constructor parameter and the local copy in invoke all use `Function22` as well. The class should implement the standard `Function2`, and `content` should be typed as `Function2`. The behaviour of invoke stays as it is. I keep the raw type rather than a parameterized one, to match the other Compose-style wrappers being changed (TextFieldWrapper, StopListContentWrapper). The suspend lambdas use `Function2<Object, Object, Object>` and move to `Continuation` and `CoroutineScope`.

I could wrap a `Function22` in an adapter instead of retyping it. That adds allocations and breaks instance identity, which matters where lambdas are compared with `changedInstance`. I need to confirm that `Function2` is imported in this file, and check callers that construct ShellLambda for any remaining `Function22` arguments. A test should construct ShellLambda with a `Function2` content, pass it where a `Function2` is expected, and confirm that invoke replays the surface call with the stored values.